The data-binding code calls the `ViewBindingKt` corner-background adapter under several names. The names differ from one layout binding to the next, such as `bindCornerBackground` and `bindRoundBackground`. Every binding should call the single adapter name, `setCornerBackground`, so rounded backgrounds resolve consistently and the bindings keep compiling against `ViewBindingKt`.

Right now this binding's rebind step applies two rounded backgrounds through two different names. `mboundView1` gets `cardColor` with a `pt_10` radius on the top two corners and zero on the bottom through `bindCornerBackground`. `tvNotNow` gets the `07C160` color with a `pt_22` radius through `bindRoundBackground`. Other bindings use still other spellings, including `setCornerBackgroundColor` and `getCornerBackground`. I'm settling on `setCornerBackground` as the one name for the `ViewBindingKt` adapter. The same call is used with a single radius and with four per-corner radii, so it probably has overloads or default parameters. That still needs a look to confirm that both arities resolve.

I'm only renaming the call sites. The arguments stay exactly the same, so the colors, radii and corner order are unchanged. The `ViewListenerUtil` click listeners are left alone. The search, material-search and select-group bindings get the same rename, and the track-data adapter moves to `setTrackData`.

`BindingAdaptersKt` in the common module is a separate class. It gets its own names (`setRoundCornerBackground`, `setRoundedBackground`), so I shouldn't fold it into this adapter. A test should check two things: that `mboundView1` still has only its top corners rounded, and that `tvNotNow` keeps its green fill with the `pt_22` radius.